Every screen that shows the goods spec popup decides what to do from its openType using bare numbers: 1 means "buy now" and 2 means "add to cart". The meaning lives only in scattered comments, so it is easy to swap them or get one screen wrong. The callers should use named values instead, so the two actions cannot be mixed up.

In this fragment, the confirm listener of PopupGoodsSpec runs checkLogin and then switches on openType. For 1 it starts ConfirmOrderActivity with the goods id taken from the view model, plus the chosen attribute and number. For 2 it posts true to sharedViewModel.confirmOrderCart. The same pair of magic numbers is repeated in the home, shop, goods type, shop cart, goods detail and search screens. Some of those label the branches only in comments, and the branch order differs between screens. Nothing in the type system ties these numbers to the values the popup itself sets, so a typo would compile and then quietly do nothing.

The popup's package is where openType gets its meaning, so I'll name OPEN_TYPE_BUY_NOW and OPEN_TYPE_ADD_CAR there as top-level constants. Each caller then imports them. A Kotlin enum would be stronger, but it would change the type of openType and everything that sets it. Constants keep the values and behaviour the same, and any other openType still falls through and does nothing. The popup's own assignments probably need to use the same constants; that still needs a look. A test should check that the buy-now value opens order confirmation and the add-to-cart value posts the cart flag.